The exit-confirmation callback in the screens package is written against unclear single-letter dialog types and a method named `a`, not the material-dialogs library's public callback API. It should implement the library's real single-button callback, so it compiles against the library and is readable, while behaving as it does now.

Right now ActivityExitDialogCallback implements an interface called `v` and overrides `a(h, c_2)`. When the positive action fires, it sets `activity.skipFinishCheck` to true and calls `activity.lockInteraction()`, so finish() skips the unsaved-changes prompt. Those names are unclear and don't match what the material-dialogs library exposes, so the callback is tied to types that probably won't resolve. I'm moving it to MaterialDialog.SingleButtonCallback and overriding `onClick(MaterialDialog, DialogAction)`, leaving the body alone.

Every other callback, in the games, support, spin-and-win and screens packages, needs the same move, or the builders will reject a mix of old and new types. Some of those files also call `getClickHandler()`, which now uses `handleAction` instead of `performAction`, so that handler's signature still needs a look. A test should confirm that clicking the exit dialog's button sets skipFinishCheck and locks interaction before the screen finishes.